On the kids registration step, pressing Delete after Add sometimes removes the wrong child. After filling in the first kid and doing Add then Delete more than once, the filled kid can disappear while the new blank row stays. Delete should always remove the blank row Add just made, so entered data is kept.

The Delete handler in KidsDataFragment picks removeIndex. It uses currentPosition when that is below itemsCounter.size. Otherwise the fallback does some arithmetic: deduct is size minus currentPosition, curr is size minus deduct, and the result is currentPosition minus curr. That always comes out to 0, as the existing comment says. So whenever currentPosition has run past the list size, Delete removes the first row, which is usually the filled child, and not the row Add created. currentPosition probably keeps growing across Add/Delete cycles, so the second cycle is likely where the else branch starts being taken. I'll make the fallback return itemsCounter.size - 1. That removes the last row, the one Add appended, and it is always a valid index for removeAt when the list is not empty.

The current test deletes only once, with two filled rows, and that probably never reaches the fallback. I'll rework it. It should fill kid 0, then do Add and Delete twice, checking the row count each time. Then it asserts that row 0 still reads "Ani". After that it adds and fills the second kid as before.